The "similar products" screen has an empty initializeInjector, so its injected fields (the product repository and the like-product use case) are never set. Loading similar items or liking one on that screen fails. The screen should get its dependencies the same way the other product-list screens do.

SmilarActivity declares injected members for a ProductDataRepository and a LikeProductUseCase, but its initializeInjector body is empty. Nothing populates those fields, so any call to load data or to like a product reaches an uninitialised property. The sibling screens (WishListActivity, SearchResultActivity, BrowHistoryActivity and others) are served by ProductListComponent. That component already supplies exactly these two dependencies through getProductDataRepository and getLikeProductUseCase. Adding SmilarActivity to that component is simpler than creating a separate component and module for one screen.

Three things change together. ProductListComponent gains an inject(SmilarActivity) method. The generated DaggerProductListComponent implements it by setting the repository and the like use case through SmilarActivity_MembersInjector. SmilarActivity's initializeInjector builds the component with applicationComponent and a ProductDataModule created from BaseApplication.getContext(), then injects itself. If the activity has more injected fields, the members injector probably needs a look. A Robolectric test should open SmilarActivity against the stub shop server and check that similar products load and that liking one works without a crash.